On the fill-order screen, the passenger list is set up only when the screen is first created. When the user goes off to pick, edit or delete passengers and comes back, the list still shows the old selection. It should show the current shared passenger selection every time the user returns, so the order matches what was chosen.

In onCreate, FillOrderActivity builds a FillOrderPassengersAdapter in a local variable. It fills it once from PublicData.getInstance().getPassengerMap() and then sets it on the RecyclerView. Nothing reads that map again. The passenger screens hand back their result by changing the shared map, so the order screen keeps showing whatever was in it when the screen opened. Removing a passenger in EditPassengerPresenter also drops the entry from the map, and the order screen still shows it. The simplest fix is to make the adapter a field and call updatePassengers again with the shared map in onResume. onResume also runs after onCreate and onStart, so the first display still works, and the adapter is always set up before it is used.

I could instead start the passenger screen for a result, but the data already lives in PublicData, so reading it on resume is enough. A test should pick or delete a passenger on the other screen, return, and check that the fill-order list shows the new selection.